The video SDK writes its log output through terse Android-style calls such as Log.d and Log.e, scattered across many classes. Logging should go through the SDK's own logger, using its named debug and error calls, so output is uniform and controlled in one place.

In this toolbox class, onActivityResumed and onActivityPaused each write a debug line with the toolbox's hashCode through Log.d. Many other classes do the same with Log.d and Log.e: the player manager, the video controller, the playback listener, the state classes and the SDK entry point. I want every call site to go through one logger that exposes debug and error. That way logging behaviour, for example turning it off in release builds, lives in one place instead of being tied to the platform class. A wrapper per class would only spread the problem, so I am replacing the calls directly.

The messages, tags and levels stay exactly as they are. Debug maps to debug and error maps to error, and the lifecycle control flow, including the isDestroyed early return, does not change. What still needs a look is whether each file's Log import resolves to the SDK logger rather than android.util.Log, because otherwise these calls will not compile. I also need to check the files not yet covered for remaining Log.d, Log.e and Log.w uses. A test should pin down that both lifecycle callbacks still log at debug level and still skip their work once the toolbox is destroyed.